The history screen for high-speed test files still shows its toasts through the old ToastHelper class, and it imports AppFileUtils from the libcommon.tool.file package. Other history screens in the project are moving to the shared toast utility and load AppFileUtils from libcommon.tools.file. This screen should do the same, so the project keeps one toast helper and one AppFileUtils location. Every toast here must keep its current message and appear in the same situations: no history to act on, delete finished, nothing selected, and too many files selected for sharing.

Right now NewHighSpeedHistoryActivity calls ToastHelper.getInstance().showToast at several points. When entering delete mode, or the mode behind iv_second, with historyFiles empty, it shows the "no history" toast and returns before setMode. That early return also keeps setMode away from a null adapter, as the comment there says. After a delete, refreshList runs and then the "delete finish" toast appears. In handleUploadClick, mode 1 with an empty selection shows the "select null delete" toast. Mode 3 shows "select null share" when getSelectedFiles is empty and "select max share" when more than 3 files are selected. All of these go through ToastHelper, and AppFileUtils comes from libcommon.tool.file.

The need is consistency, not a behaviour change. The sibling screens (HistoryPackageActivity, MetricMonitorReportHistoryActivity, IpopMsgHistoryListActivity, DialTestHistoryActivity) are switching their ToastHelper import to ToastUtil2, and they load AppFileUtils from libcommon.tools.file. If this screen keeps the old import it stays tied to a helper the rest of the project is leaving behind. It also points AppFileUtils at a different package from every other caller. The package name "unnamed" for ToastUtil2 is unclear to me, but that is where the other screens import it from, so I match it.

I only swap the class name at each call and keep the method name. This file uses showToast(context, String), while some siblings use show(...). So ToastUtil2 has to offer both under getInstance(), and I keep each call as it is rather than normalizing to one method here. Every string resource, every early return and every mode check stays the same, including the size() > 3 bound. The isEmpty guards stay before setMode, since they also protect against the missing adapter.

FileOpenUtils stays imported from libcommon.tool.file. Whether it still lives there, or should move to tools.file like AppFileUtils did in the metric-monitor report screen, still needs a look. I leave it as is unless the build complains. I also need to check that ToastHelper is not used anywhere else in this file, and that the further changed files all compile against the same ToastUtil2 package.

A test should check that each path still shows the same message resource. That covers the empty list in both mode entries, delete completion, an empty selection in modes 1 and 3, and more than three files selected for sharing. It should also check that the early returns still stop setMode and sharing. Beyond that, a clean compile with no remaining ToastHelper or libcommon.tool.file.AppFileUtils import confirms the migration.